Policy2Activity is hard to read and review because its names do not match what they hold. A parsed JSON object is called jsonArray, the decrypted token is called rc4AndMd5, the IMSI is telefenId, the department list is countries, and two defaults are bare numbers with no stated meaning. This slows anyone touching the authentication and form code and invites mistakes. I want the activity tidied so each name and default value says what it is, with no change at all to behaviour, requests sent, or stored data.

Several response handlers in this activity parse a server reply with new JSONObject(result) and store it in a variable named jsonArray, then read "status" and "info" from it. In both the passive-auth path and the code-auth path, p1 is decrypted with Rc4Encrypt.decry_RC4, the result is checked against p2 via AnalyticsUtility.getMD5Code, and then passed to changeStatus(bind, ...). That decrypted value is named rc4AndMd5, though it is neither an RC4 key nor an MD5 hash. Judging by how it is stored through changeStatus, it is the access token, so I'll call it accessToken. The parsed reply becomes jsonObject, which is what it is.

Other names have the same problem. In the audit-status check, the object parsed from data is called arrayObject; postJson says more. In the submit path the value from getMobileIMSI is called telefenId, which is unclear; imsi matches the getter. In the department picker, the strings read from the "depart" array are stored in countries, which is plainly wrong, so departments. These are local renames only. The key sent to the server stays "field1", and JSON keys such as "status", "info", "p1", "p2", "AuthStatus" and "depart" remain exactly as they are.

The two magic numbers need a little more care. In onCreate, activeStatus reads getIntExtra("activeStatus", 1), and getStatus() reads settings.getInt("status", 0). The class probably already declares named constants for these states, ACTIVE_NEEDPOST and uncommitted_audit, which other code compares activeStatus and the saved status against. Using them as the defaults ties each default to its meaning. Before I do that, I need to confirm that ACTIVE_NEEDPOST really equals 1 and uncommitted_audit really equals 0. If either differs, this becomes a behaviour change for first launches and for intents without the extra, and I don't want that. I also need to confirm both are in scope as ints, not strings.

A few small simplifications come along. The form-fetching doInBackground assigns the result of AnalyticsHttpClient.getGetData to jsonData and immediately returns it, so it can return the call directly. In the bitmap loader, opt is declared as null and then assigned on the next line, with odd indentation; declaring and constructing it in one statement is equivalent. I'm not restructuring the duplicated auth-response handling into a shared helper, even though the passive and code paths are nearly identical. They differ in the key used (passive versus code) and in their failure handling: one calls getRelative(), the other shows a dialog. Merging them would be a real refactor with its own risk, and that isn't the goal here.

The edge cases are about not altering control flow. The renames must not shadow anything. In the code-auth handler, status is a field or outer variable that is assigned, not declared, and that must stay so. In the department handler, departments must remain final because the OnWheelChangedListener captures it. jsonObject1 stays as is. I should also check that no other jsonObject is declared in an enclosing scope of these try blocks, which would cause a compile error.

Nothing outside this file should need to change, since all renamed items are locals. For verification, the project should compile cleanly. A quick manual pass through passive auth, code auth, form submit, and the department wheel should show identical requests and stored values. Any test should pin down that getStatus() returns the same value as before on fresh preferences, and that a missing activeStatus extra yields the same default as before.